The commerce filter drawer popup builds its lazily created state holder through the in-house `LazyFactory` wrapper. The same wrapper is being dropped from the other goods screens, so this popup should use the standard Kotlin lazy delegate too. That keeps lazy initialization consistent across screens and stops depending on the wrapper.

Right now `ShowcaseFilterCommerceDrawerPopup` sets `stateHolderLazy` by passing an anonymous `ResultProducer<SkeletonHelper>` to `LazyFactory.create`. The producer builds the skeleton helper through `SkeletonFactory`. The field is already typed as `kotlin.Lazy`, so the wrapper only adds an extra non-standard hop. Sibling classes such as the own-filter popup, the goods list fragments and the label manage activity are moving to `LazyKt.lazy`. This class should follow so that `LazyFactory` can probably be retired once every call site is gone.

I'm keeping the producer and its body as they are and only swapping the factory call and the imports. Its `invoke()` still runs on first access, which matters because the comment says the holder binds to the binding's scrollView and that view must exist first. `LazyKt.lazy` needs a `Function0`, so I have to confirm that `ResultProducer` fits that type. `kotlin.lazy` defaults to synchronized mode, which may differ from what `LazyFactory.create` did, so I'll check that. A test should show the helper is built once, on first `getValue()`, and not at construction.